Our Robolectric screen tests repeat the same long incantation every time they bring up a screen: build the activity, run it through setup, and pull out the instance. This happens with and without a starting intent, in the forgot-password flow, the SMS logs search, the student change-password flow and the student details checks. It clutters the readable step-by-step story these tests tell, and it invites drift as some files also carry leftover imports they no longer use. I want screens opened in one short, uniform way across the tests, with the unused imports gone and no change in what the tests check.

Right now each test in this file opens a screen by calling Robolectric.buildActivity on the activity class, optionally passing an Intent, then setup() and get(). That happens for LoginActivity twice, ForgotPasswordActivity twice (once with the intent taken from started(login), once bare), ForgotPasswordOTPVerification with the intent carrying the OTP data, and ForgotPasswordCreatePasswordActivity with started(verify). The rest of each test already reads as a script of screen steps: type, click, started, waitUntil, snackbarText. The building call is the one piece that still spells out Robolectric plumbing.

The need is readability and consistency rather than a failing behaviour. The same three-call chain appears in the other screen tests too, sometimes wrapped over two lines, and every file has to import Robolectric just for it. I want a helper in ScreenSteps, next to type and started, called open, that takes the activity class and an optional Intent and hands back the set-up activity typed as that class. With it, each open becomes a single line, and the tests read uniformly from screen to screen.

I considered a JUnit rule or a base test class that owns activity creation, but these tests open several different screens in sequence within one method, several from the intent the previous one started, so a per-method rule doesn't fit. A plain static helper matches how type, started and openDrawerItem are already used and needs no change to the test class hierarchy. Keeping it generic on the activity class lets the call sites keep their concrete types, such as ForgotPasswordOTPVerification verify, without casts.

Two call shapes matter: one with no intent, for LoginActivity and the bare ForgotPasswordActivity, and one with an Intent. The intent-bearing case has to pass the intent through untouched, because the OTP verification screen reads a serializable extra under INTENT_OTP_DATA_KEY and the SMS logs screens read their own extras. The helper must still run the full setup so views are inflated before findViewById and type are used; otherwise clicks on btnSubmit or btnLogin would hit null views. started(...) is used directly after a click in several places, so it probably already waits for the next started activity; I should check that before relying on it in the change-password test, where an explicit waitUntil on peekNextStartedActivity currently precedes the assertion.

Beyond this file, the SMS logs search test, the student change-password test and the student details test should switch to open as well, and the imports that become dead should go: here Robolectric, Activity and EditText, since typing goes through type. Other files carry their own stale imports such as NavigationView, ShadowDialog or SchoolServer that I can clean up while I'm there. In the change-password test the submit import from ScreenSteps needs a look, since that file still calls submit with its own arguments and probably has a local helper of that name.

As for testing, the helper is exercised by the existing flows themselves. They should keep asserting exactly what they do now: the wrong OTP produces a snackbar and the correct one moves on, mismatched passwords are rejected, the new password logs in, an unknown user gets no code, and the SMS logs search lists dates and their messages. If every one of those still passes with open in place of the inline chain, the helper builds and sets up screens the same way.